The document and signing use cases route their null checks and equality comparisons through a helper called `p_2`, from the `Sv` package, whose methods are named `e`, `f` and `a`. Nobody reading `p_2.f(str, "docType")` or `p_2.a(bool, Boolean.TRUE)` can tell what it does without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their real, self-describing names. Behaviour must stay the same: the same parameters are required to be non-null, with the same names in failures, and equality results do not change.

Today `SaveDocumentUseCase` imports `Sv.p_2` and uses three of its methods. `p_2.e` checks the result of `flatMap(...)`. `p_2.f` guards the six required constructor arguments of `Param`: docType, contentToSave, contentType, observeAddresses, attachments and initialAttachmentIds. `p_2.a` serves as a null-tolerant equality test, both in `Param.equals` and in `mergeDateFields`, where only `Boolean.TRUE` marks a pattern document. From how they are used, `f` is a non-null parameter check, `e` a non-null expression check and `a` an equals that accepts nulls. The names say none of this, which is the whole problem.

The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The simplest clear fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2` and map each method one to one: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`. I could rename `p_2` and its methods instead, but then a private copy of runtime code stays around. I could also write the checks by hand with `Objects.requireNonNull` or `Objects.equals`, but that would change exception types and messages and make this file differ from the other use cases. Using the same calls keeps the style consistent.

Edge cases depend on the mapping staying exact. The argument-name strings stay the same, so any failure still names "docType", "contentToSave" and so on, and the "flatMap(...)" label stays too. `mergeDateFields` has to keep treating null and FALSE alike, and `areEqual(bool, Boolean.TRUE)` does that as long as it is null-safe. In `equals`, `contentType` is still compared with `!=` because it is an enum, and I leave it as is. The six nullable fields stay unchecked, matching the comment. One thing still needs confirming: that `p_2` really behaves like the Intrinsics methods. That means `a` is null-safe equals, `f` and `e` throw on null, and the exception types are comparable. If any of them differs, it is a behaviour change and must be caught before the swap.

The same helper appears in other places. `DocSaveRequest` calls `Sv.p_2` by its fully qualified name, so there I write the fully qualified `kotlin.jvm.internal.Intrinsics` form. Its comment that names the helper must be updated too, otherwise it points at something that no longer exists. `SignWithTokenUseCase` and `SignWithCloudKeyUseCase` import `p_2` and need the same swap in their constructors, their `Param` constructors and `equals`, and the `sendSignedHash` lambda. There are probably more callers elsewhere, so I should search the whole project for `p_2`. Whether `Sv.p_2` can be deleted depends on that search.

The Kotlin standard library has to be on the compile classpath for these classes. Since `Intrinsics` is part of the runtime, it probably is already, but I should check the build setup rather than assume it. Nothing else in the file depends on the import I drop. `M_2`, `h_2` and `J.u` stay untouched.

Tests should fix the behaviour that must not move. Constructing `Param` with null in any of the six required fields should throw, and the message should name that field. Null in any of the six optional fields should be accepted. `mergeDateFields` with null or FALSE should return the content unchanged, and with TRUE should put the two keys into the new map without touching the caller's map. `Param.equals` should be true for equal field values including nulls, and false when any one field differs.